Adapters built on BaseBindingAdapter override the per-item binding hook under different names: onBindItem, bind and convert. This is confusing and error-prone. The base class should offer one clearly named item-binding hook, with every adapter overriding it consistently, so each adapter's binding logic actually runs.

Right now BookshelfVideoAdapter overrides onBindItem and reads the list through getData(). Other subclasses override bind or convert instead, so the base adapter seems to expose several aliases, or has drifted. It is hard to tell which one the view holder actually calls. If an adapter overrides a name the base never invokes, its rows silently go unbound. I'm settling on a single bindItem hook in the base class and moving every subclass onto it, including the super.bindItem calls in adapters that rely on the base's variable binding first.

In BookshelfVideoAdapter the selection callback also switches from getData() to the items property, which probably replaces the accessor in the base. The count passed is still the list size minus one, because position 0 is the "discover more" entry. Any remaining callers of the old names elsewhere still need a look. A test should check that bindItem runs once per bound row and that the selection count excludes the discover entry.